Several mall adapters, starting with the order-goods list, do not build because every view lookup goes through `R.ViewIds.*`, and the generated resource class has no such member. View ids live under `R.id`. Sibling adapters have the same problem. Some also import `NonNull` from a bare `annotation` package or call Glide through names that are not part of its API. The goal is for these adapters to compile against the real generated ids and libraries. Each list row should bind its image, name, price, tags and action buttons exactly as it does today.

In `convert`, the order-goods adapter fills each row in numbered steps. It loads the goods picture, sets the name, and shows or hides the operation tag image. It shows the parsed spec name and writes the price symbol, price and quantity, then shows the gift-points line when points are positive. It shows "add to cart" only when both the goods id and the spec id are positive. It shows the after-sale button only for order statuses 2 to 4 inclusive, and only when the item can be refunded or has an after-sale status. It then toggles the `ll_action` container and wires the item click. Every one of these view references is written as `R.ViewIds.<name>`.

That is the whole problem. Android's resource compiler puts view ids in the nested class `R.id`. Nothing in the build generates a `ViewIds` member, so every reference fails to resolve and the class cannot compile. Why the name `ViewIds` appears here is unclear, and it does not matter for the fix.

One option is to add a hand-written `ViewIds` holder that aliases the real ids, which would leave the adapter untouched. I don't want that. It is an extra layer that has to be kept in sync with every layout, and nothing else in Android code expects it. Pointing each lookup at `R.id` with the same suffix is the plain, conventional form. I am deliberately changing nothing else in this adapter: the branch order, the `setGone(..., true)` calls, and the way the refund branch prefers "申请售后" over "售后详情" all stay as they are. This is a build fix, not a behaviour change.

The edge case to check is the names themselves. Each suffix must match an `android:id` in the row layout exactly. The ones to confirm are `iv_goods_pic`, `tv_goods_name`, `iv_operation_tag`, `tv_spec_name`, `tv_price_symbol`, `tv_price`, `tv_num`, `tv_gift_points`, `tv_add_to_cart`, `tv_action` and `ll_action`. If one is missing or spelled differently, switching to `R.id` turns the failure into a specific unresolved symbol rather than fixing it, so I still need to check the layout XML.

The same rename applies to the refund-goods, bargain-goods, order-select and goods-by-type-large adapters. Those files have two more kinds of breakage:
- A `NonNull` import from a bare `annotation` package. It becomes `androidx.annotation.NonNull`.
- Glide calls whose names are unclear and are not Glide API, namely `.x(...)`, `.w0(...)`, `.l()` and `DiskCacheStrategy.a`. These map onto `.error`, `.placeholder`, `.centerCrop()` and `DiskCacheStrategy.ALL`. The surrounding comments describe a shared placeholder/error drawable, which is what these calls mean.

Other files probably have the same pattern, so I should search the module for `R.ViewIds` and fix every hit in one pass.

A successful compile is the first check. Beyond that, a Robolectric-style test that binds one `OrderGoodsDetail` should pin down the visible behaviour:
- With order status in 2–4 and `canRefund` true, `tv_action` reads "申请售后".
- With order status in 2–4, `canRefund` false and an after-sale status above zero, `tv_action` reads "售后详情".
- With a goods id of 0, `tv_add_to_cart` is hidden.
- `ll_action` is visible only when at least one of the two buttons is shown.
- A zero or negative gift-points value hides `tv_gift_points`.